Dialogs and bottom sheets built with the new dialog helpers have no common way to set a title from a string resource and also get a message from another resource. Each caller must fetch both texts and set the title itself. It should be one step, and it should work for both alert dialogs and sheets.

Today TextHelper is a static bag of small builder and factory helpers, for example createLinksRequestBuilder, and it holds nothing for dialogs. The new dialog DSL has two builder types, MessageDialogBuilder for alert dialogs and DialogBuilder2 for bottom sheets, and both have a setTitle that takes a CharSequence. Callers that open a titled dialog with a message from resources repeat the same steps. I am adding a static resolveText(Context, titleRes, builder, messageRes). It reads the title with getText, so any styling in the resource is kept, and sets it on whichever builder it is given. It then returns the message through getString, because the message is used as a plain String.

The builder parameter is typed as Object so one entry point serves both types. They share no common supertype here, so the helper dispatches with instanceof. Anything that is not a MessageDialogBuilder is cast to DialogBuilder2. Passing some other type will therefore throw a ClassCastException, which I accept for internal callers. The file needs to import android.content.Context. A test should check that the title lands on each builder type and that the returned string is the message resource, not the title.